Several layout setups pass bare numbers like -1 and -2 to LinearLayout.LayoutParams. Readers then depend on comments to learn these mean MATCH_PARENT or WRAP_CONTENT. The call sites should say their intent directly, so the code is easier to read and maintain. Layout behaviour must not change.

In TooltipPopup the container gets LinearLayout.LayoutParams with -2 for width and Math.round(40.0F * density) for height. A comment is needed to say that -2 means WRAP_CONTENT. The same habit shows up elsewhere: ProcessingDialog's info panel uses (-1, -1), and PeakEditor uses -1 for the editor view width and for the grid view's params. There is no bug here. The problem is that the meaning lives in magic numbers and comments, which can drift apart from the code.

I'll replace each literal with the named constant on LinearLayout.LayoutParams, which is WRAP_CONTENT or MATCH_PARENT. That keeps the values identical and makes the intent clear. Heights computed from density stay as they are. Other files probably have the same pattern and need a search for raw -1 and -2 passed to LayoutParams. A test only needs to check that the container's width is still wrap-content and its height is still 40dp.